The POI list adapter, like the other list adapters in the app, extends a base class named `br` and overrides methods that are all called `a`, using a holder type called `co`. These names are unclear. Nobody can tell at a glance which method creates rows, which binds them, which counts them and which picks the view type. I want these adapters to read as ordinary RecyclerView adapters with the usual method names, so they are easier to maintain and review. Behaviour must stay exactly as it is today.

Today `PoiListAdapter` extends `br` and implements `Filterable`. It has four overrides whose names are unclear, and two of them differ only by arity: `a(ViewGroup, int)` returns a `co`, `a(co, int)` binds, `a()` returns `displayedItems.size()`, and `a(int)` computes the view type from the `ScanData` at that position. The bodies are fine. The problem is that the type and method names hide which lifecycle step each one is. `a()` and `a(int)` are especially easy to mix up.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. The local holder variable becomes `RecyclerView.ViewHolder`. A narrower generic such as `PoiItemHolder` won't work, because `onCreateViewHolder` returns different holder classes for the header and non-item types, and binding dispatches with `instanceof`. So the base holder type is the right parameter. The `@Override` annotations stay, so any signature I get wrong fails to compile instead of silently becoming a new method. The single import of `RecyclerView` replaces the two old ones.

The same rename applies to the gallery, news, navigation and chat adapters. The holder classes those adapters instantiate probably still extend `co` and need to move to `RecyclerView.ViewHolder`. Any caller that invokes the old `a()` methods directly still needs a look. No logic changes: the filtering across `allItems`, `filteredItems` and `displayedItems` stays as it is. A test should confirm that `getItemCount` still equals `displayedItems.size()` after filtering. It should also confirm that `getItemViewType` returns the same ordinals as before for the header, the placeholder-only list and normal items.